The video player screen has three problems. A movie's sound plays on the voice-call stream, so the media volume keys don't control it. The media player is never released when the user leaves the screen, even though a new one is made on every return. The "no movie" dialog can be shown twice, because both resume steps check for the file. The player should play on the media stream, release its player on leave, and show that dialog only once.

Today, onPostResume builds a MediaPlayer and sets its stream to AudioManager.STREAM_VOICE_CALL. The comment there says outright that call volume governs it, which is not what a user watching a movie expects. Switching to STREAM_MUSIC is the direct fix. When the screen is left, the pause path stops the playback thread and calls finish(), so each return goes through onCreate again and gets a fresh player. The old one is simply dropped without release(). Since finish() already makes the screen throwaway, I release the player right there instead of trying to keep it for reuse. The sibling MediaPlayer activity gets the same treatment.

showNoMovieDialog is reached from both resume steps when there is no file, so it can stack two dialogs. I guard it with the noMovie flag: return if it is already set, otherwise set it and show the dialog. I should check that noMovie isn't set earlier elsewhere in a way that would suppress the first dialog. The test should start the player on a real movie, assert the stream is STREAM_MUSIC, then pause and expect the shadow player to be in the END state.